The profile reminder and the daily study-progress alarm each build their notification with the same copied code. That code creates the channel on Android O and later, builds an intent that opens the home screen on tab index 2, sets up the pending intent, and posts an auto-cancelling notification. Any fix to one has to be repeated by hand in the other. I want a single place that posts this kind of notification. Each receiver should keep its own channel, name, ID, title and text, and the visible behaviour should stay the same.

Today `EditProfileReminder.onReceive` gets the `NotificationManager` and returns if it is null. On O and later it creates a channel with `IMPORTANCE_DEFAULT`. It then builds a `HomeActivity` intent with `tab_index` 2 and `FLAG_ACTIVITY_NEW_TASK`, wraps it in a pending intent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` using the notification ID as the request code, and posts an auto-cancel notification. `AlarmReciever` repeats all of this line for line. Only the channel ID, channel name, notification ID, title and text differ. I will pull the body into a public static helper on `EditProfileReminder` that takes the context plus those five values. Both `onReceive` methods then become one call. `AlarmReciever` can drop its notification, channel, pending-intent, `Build`, `NotificationCompat` and `HomeActivity` imports and import the reminder class.

A separate utility class would arguably be tidier, but putting the helper next to the existing logic keeps the change small. One thing I must keep is passing the caller's notification ID through as the pending-intent request code. If the two alarms shared a request code, `FLAG_UPDATE_CURRENT` would make them overwrite each other's intents. The null-manager early return and the icon also carry over unchanged. Both paths still open tab 2. I should check whether `AlarmReciever`'s doc comment about opening the progress tab matches that, but it is not part of this refactor. A test should fire each receiver and assert the channel name, ID, title, text and the `tab_index` extra on the content intent. It should also check that the two pending intents stay distinct.